The ranking screen breaks when the server sends a ranking response without list name data: the teams are never listed. A missing reward-rules payload also crashes the rules button. The screen should tolerate these gaps, still list the teams, and keep its default title.

In the ranking fragment's success callback, once topBean is non-null I call topBean.getTopList() and immediately call getTopListName() and getTopListDescription() on the result. When the server leaves out the list metadata, topList is probably null, so this throws before the detail list is read and the rows are built. That is why the teams never appear. The reward-rules click has the same flaw: result.getData() can be null, and bean.getGroupTopListRuleUrl() then throws.

I want the narrowest guards. The title and date text get set only when topList is non-null. Otherwise they keep what onInitView set, and the details are still rendered and the dialog dismissed. For the rules button, I return early when the bean is null rather than opening a WebView with no URL. A test should drop TopListName from the server data, launch RankingFragment, wait for one row in listContainer, and check that the title still reads "排行榜".